Switching languages leaves stale text behind. When setLang moves from one language to another, any message the new language does not translate keeps the previous language's text. So after switching to English, some messages still show Chinese, and after a later switch, English leftovers can remain. Each language should start from the base Chinese texts and apply only its own translations, so the result never depends on which language was set before.

At present SsjjFNLang keeps its texts in public static String fields: TAG and the MSG_ constants. setLang builds the class name for the language and instantiates it, and the subclass's constructor overwrites the statics it translates. Nothing resets the statics first, so untranslated fields keep whatever the previous language left in them. The existing test even pins that down, expecting MSG_UID_IS_INVAILID and MSG_UPDATING2 to stay Chinese after switching to English.

I'll snapshot the initial values once, in a static initializer, collecting every public field named TAG or starting with MSG_ via reflection. The base constructor then writes them back. Since a subclass constructor always runs super() first, every language resets before it applies its own overrides. Reflection avoids keeping a second hand-written list of fields that would drift whenever a message is added. The LANG_ constants are not TAG and do not start with MSG_, so they are not captured and are never reset. The English test should now assert that no MSG_ field contains Han characters. That means the English class probably needs to translate the messages it currently skips, which is worth checking.